Chart text (axis labels and titles, data labels, the centre text of a pie or dial) does not come out as the screens ask. The screens pass the font weight as the fifth argument of the text call, but the label code treats that slot as a font family, so the weight is dropped and a weight object lands where a family is expected. The defaults mask may also be read against the wrong argument positions. Chart text should show the requested weight and otherwise use the proper defaults, without depending on a runtime lookup of a library method by its name and argument count.

Today `TextLabel.render` finds Material 3's `TextKt` by name at runtime. It scans the methods for one whose name starts with "Text-", has 21 parameters, a `String` first and an `int` at index 14, and caches it in `textMethod`. It then invokes that method with nulls in the fifth and sixth library slots and puts our fifth argument, named `fontFamily`, in the seventh. `show` just forwards to `render`. The class comment says the same thing: Material's Text with no font style or weight.

That is where the fault is. The screens' text call has the font weight in its fifth position, not a family. So the weight never reaches the text, and a weight object is handed to a family parameter. Because reflection checks argument types, that probably fails inside `invoke`, and neither catch block takes the `IllegalArgumentException` that follows, so it escapes unwrapped. There is also the defaults mask. We receive it laid out over our 19 parameters but pass it unchanged to a 21-parameter method, so its bits probably point two slots off from the arguments they describe. And the lookup itself is fragile. It depends on a mangled name prefix and an exact parameter count, and if nothing matches it throws `NoSuchMethodException`.

I could keep the reflection and shuffle the arguments, moving the weight into the library's weight slot and shifting the mask bits by hand. That keeps every weakness of the name-and-arity search and puts bit arithmetic in a place nobody will read carefully. Instead I'll call `TextKt.Text` directly. That Text takes the arguments in exactly the order `render` receives them, with the fifth as font weight, and it reads the defaults mask in that same form. `render` becomes one call. The modifier, text decoration, `onTextLayout` function, text style and composer are cast to their Compose types. `fontWeight` and `textAlign` go through as `Object`. The `textMethod` field, its finder, the whole `InvocationTargetException`/`ReflectiveOperationException` handling and the `java.lang.reflect.Method` import all go. The parameter in `render` and `show` is renamed from `fontFamily` to `fontWeight` so the name matches its meaning, and the class comment is rewritten to describe the new delegation.

There are edge cases. A null modifier, style or callback passes through the casts untouched. An argument of the wrong type now surfaces as a `ClassCastException` at the call rather than a wrapped reflection error, and exceptions thrown inside Text propagate as they are, without unwrapping. I still need to check that `TextKt.Text` really has this 19-argument shape, with `fontWeight` and `textAlign` accepted as `Object`, and that it applies the defaults mask the way the compiled callers set it. I should also look over the callers of `render` and `show` to confirm that each one passes a weight, or null, in the fifth slot.

A test should draw a chart label through `show` with a bold weight and check that the text comes out bold rather than failing. It should also draw one with the defaults bits set and confirm that the library defaults apply to the right parameters, such as color, size and max lines. A last check should confirm that nothing in the class uses reflection any more.